The hero screen loads its portrait through the image loader using types and methods with unclear single-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell from reading it which caching or decoding options are switched on, and the same opaque calls appear in the other activities, fragments and application setup. I want this screen to use the image library's ordinary, documented API so the options are readable and match the rest of the app. Portraits must display exactly as they do now.

Right now HeroActivity keeps an options field of type d_2, gets its loader from g_2.a(), and in onCreate builds the options with new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(). bindViews then calls imageLoader.a(u, portraitView, displayOptions) with hero.getTip() as the URL. The behaviour is fine, but the names say nothing. The same loader is used in GoodActivity, both list fragments and ApplicationEx.initImageLoader, so I am converting all of them together rather than leaving a mix of styles.

For this file I map the chain to the Universal Image Loader calls: a(true) becomes cacheInMemory, b(true) cacheOnDisk, c(true) considerExifParams, a(Config) bitmapConfig and the final a() build(). The field becomes DisplayImageOptions, the loader is ImageLoader.getInstance(), and the display call is displayImage. I could wrap the loader in a small helper, but that adds a layer without making anything clearer. I keep the per-screen option sets as they are, so GoodActivity still builds without disk caching. Order also matters: the comment in bindViews relies on onCreate building displayOptions before bindViews runs, and I leave that order alone.

The loader still needs initImageLoader to run before any screen uses it. That presumably happens in the application class, and I should check it. A test should open a hero and confirm the portrait loads from getTip(). It should also pin the option set, meaning memory and disk caching on, EXIF considered and RGB_565, so the mapping cannot quietly drop a flag.